The download data classes and UI lambdas call equality and null checks through a project-local KotlinChecks helper. That helper is imported from different packages in different files. These calls should go through the standard Kotlin runtime intrinsics instead, so behaviour is consistent and the extra helper dependency goes away.

DownloadWithMedia.equals compares record and mediaList through KotlinChecks.areEqual, imported from checks.KotlinChecks. The list comparison depends on order, so the same media in a different order makes two objects unequal. DownloadRecord and Media follow the same pattern. Other files import KotlinChecks from intrinsics or app.checks and also use checkParameter(name, value) and checkNotNull. These are all scattered wrappers around what kotlin.jvm.internal.Intrinsics already provides. I am switching to Intrinsics directly rather than unifying the local helpers, because the runtime class is the canonical one.

Intrinsics.areEqual is null-safe and delegates to equals, so equality stays the same here, and the order-sensitive list comparison is unchanged. The risky part is checkNotNullParameter in the other files: its argument order is (value, name), the reverse of the old checkParameter. Each call site has to be swapped carefully. A test should pin down that DownloadWithMedia with equal records and the same media in a reversed order is still unequal. It should also check that null fields compare correctly.